The tab and course selection logic in MainActivity is hard to follow because several names say the opposite of what they hold. A flag called isContains is true when the tag is missing, isChoose is true when no course matched, an index is called product, and a local String named defaultCourse hides the field of the same name. The tab-binding method's parameters are named as if only the home tab used it. Please rename these so the code reads correctly, without changing what gets selected.

The first block resolves `tag` against `mainBarList`. It loops over the entries, and when `tag` differs from every type it sets a boolean on the last iteration. That boolean is called `isContains`, yet it is true exactly when the tag is not contained. The code under `if (isContains)` carries the comment 不包含 ("not contained"), and the comment above the loop has to explain the inversion. Renaming it `notContained` makes the condition read as what it does, so the comment and the name no longer disagree. The loop itself, the `break` on a match and the fallback to the first entry's type stay as they are.

The course block has the same problem twice. `product` is just an index into `courseLists`, so `courseIndex` is the honest name. `isChoose` starts true and becomes false when an id matches, which means "not found", and the 没选中 ("not selected") comment under it confirms that. I rename it `notFound`. The rule stays the same: an id of "0", an empty id, or an id missing from the list gives index 0. `courseLists.get(courseIndex)` is still assigned to both `defaultCourse` and `App.getInstance().selectedCourse`.

The one rename that needs care is the shadowing. Partway through the method a local `String defaultCourse` is declared to hold the JSON read from `PrefsHelper`, and from that point `defaultCourse` means the string, not the field. That is why the override branch writes `this.defaultCourse = defaultCourses`. The earlier assignment from `courseLists.get(...)` comes before the local declaration, so it already targets the field. Once I rename the local to `savedCourseJson`, the `this.` qualifier is no longer needed and a plain `defaultCourse = savedCourse` assigns the field. I have to check that no other use of the local string remains under its old name, otherwise it would quietly become a reference to the field. In the same branch, `defaultCourses` (a single parsed bean) becomes `savedCourse`, and the loop variable `courseList` becomes `course`. The old name suggested a list even though the loop iterates over single beans.

I keep the override semantics exactly. It applies only when the saved JSON is non-empty and `tag != 9528`, only when the parsed id equals an id in `homeSelectCourse.getCourseList()`, and the object it assigns is the parsed one, not the matching list entry. The comment already documents that last detail. A null id on a list entry would still throw a NullPointerException at the `equals` call just as before. That is outside the scope of a rename, so I leave it alone.

For `bindTabSelection`, the parameters `homebarResId`, `homeIconResId` and `homeTitleResId` suggest the method only serves the home tab. It clears the previously selected bar, icon and title and then selects whichever three ids are passed. I rename them `barResId`, `iconResId` and `titleResId`. Because Java callers pass these positionally, no call site changes, and the method name stays the same.

Since nothing should behave differently, a test should pin down the existing outcomes. With types [1,15,4,6], tag 6 stays 6 and tag 7 becomes 1, and tag 1 always maps to the first type. With courses [A,B,C], B's id selects index 1, and "0", an empty id or an unknown id selects index 0. A saved course whose id is still in the list overrides the selection and ends up in both `App.getInstance().selectedCourse` and the `defaultCourse` field, while tag 9528 or an unknown saved id leaves the earlier choice in place. Calling `bindTabSelection` twice should leave only the second set of views selected.